The click listeners across the plans adapters and similar screens copy their fields into local variables before using them. This adds noise without purpose. Please make the handlers read the fields directly, so the code is easier to follow. Behaviour must stay exactly the same.

In the ground floor plan listener, onClick first copies roomRequirement and viewHolder into locals of the same name. It then uses those locals to call AppHelpers.incrementRoomCount with 1 and AppHelpers.setRoomCountText with the holder's countText. After that it hides addRoomButton and shows valuesLayout. The locals shadow the fields and add two lines of indirection for no gain. The same pattern repeats in the fourth, first and fifth floor listeners, the search video toggle, the payments expand listener, the people list toggle, and PaymentDetailsListener, so I'm cleaning them together.

I'll reference this.roomRequirement and this.viewHolder directly rather than renaming the locals, since renaming would keep the redundancy. Reading the fields on each use is equivalent here only if nothing reassigns them during onClick. The helpers probably don't, but that still needs a look. The call order, the increment of 1, and the GONE/VISIBLE swap stay as they are. A test should tap the button and check that the count goes up by one, the text updates, and the visibility flips.